In the topic list, the rows with a pager and voice buttons behave wrongly once rows are recycled during scrolling. Button callbacks are sometimes handed a view that does not belong to the row that was tapped. Paging inside a reused row can also set off handlers left over from rows it showed earlier, so they act on stale positions and may run more than once. Each row's callbacks should receive that row's own view. Only the handler for the row's current binding should respond to page changes. This keeps taps and page swipes tied to the item the user actually sees.

When a row is bound in setOne, the code captures convertView into finalConvertView, and the comment there calls it the shared field. The click listeners pass that value to the OnButtonClickListener family of callbacks. Because the field is shared and not tied to this holder, it probably points at whatever view was last assigned, not at the row being bound. The callbacks can then get the wrong row's view. The right value is plainly holder.itemView. It belongs to this row and stays valid for as long as the holder shows this binding. I'll capture it instead and update the interface Javadoc, which today describes the convertView capture.

The second problem is in the same bind path. Each bind calls holder.viewPager.addOnPageChangeListener with a new anonymous listener. A recycled OneViewHolder keeps its ViewPager, so listeners pile up. Every old one still holds the final position and data from its earlier binding, so a swipe fires all of them. My fix is to keep the current listener in a new field on the holder. On each bind I remove the previous one if it exists, then create and add the new one. The first bind, when the field is still null, just adds.

There are other options. clearOnPageChangeListeners would be shorter, but it removes every listener on the pager, including any that other code may attach, so a targeted remove is the safer choice. I could also build one listener in the OneViewHolder constructor that reads state from the holder. But the listener's body relies on per-bind captured values such as position, and reworking that is a bigger change than this needs. The setOffscreenPageLimit call and the rest of the bind stay as they are.

A test should bind one holder to two different positions in turn, then trigger a page change. It should check that only the handler for the second binding runs, and that it runs once. A separate check should tap a button and confirm the callback receives that holder's itemView and the bound position.